When a user edits the text of an angled text watermark, the new text shows in the editor but is lost when the watermark is rebuilt for saving, and the saved image shows the old or empty text. The edited text should persist like it does in the other text widgets, and the view should refresh right away.

Today, setWMText on AngleTextView only assigns mText and re-measures with the stored mMeasureSpecWidth/mMeasureSpecHeight. restoreData is empty, so when a copy of the view is built for saving from stored state, it never picks up the edited text. The other text widgets keep their text in the page cache, so that is the natural place: in setWMText I look up the Page from PageCache by getWatermarkId() and put the text under getId() with ATTR_TEXT. I guard against a null page, since the view may exist before its page does. In restoreData I read ATTR_TEXT from the bundle and assign it only when it is non-null, so a missing key leaves whatever default mText has. I'm assuming the page's strings end up in the bundle that restoreData receives; I still need to confirm that path.

Calling measure() alone neither triggers a new layout pass nor a redraw. So after re-measuring I also call requestLayout() and invalidate(), so the size, path and drawing follow the new text. A test should set text, build the copy used for saving, and check that it shows the same string. It should also cover restoring with no stored text.